The configuration/theme helper method that teardown code calls in onDestroyView, onDestroy and holder-release paths is named as if it registers a view, but it actually drops every binding for that view. This misleads readers into moving or removing these calls. The name should say what it does.

Today ConfigurationView declares addView(View), and ConfigurationViewImpl implements it by locking on bindings and removing every Binding whose item's view is the one passed in. Its own doc comment says "Drops every binding of the view." Every caller uses it in teardown: fragment and dialog onDestroyView, activity onDestroy, adapter holders' unbind and releaseResources, popover dismissal callbacks, and ColorUtils' recursive release of a view group. The comments that order these calls before ButterKnife.reset only make sense for a release, yet the name suggests registration. I am renaming it to unbindView instead of adding a second method and deprecating addView. Callers appear to live inside the project, so a single clear name avoids two entry points for one action.

The behaviour stays the same. Only the interface, the implementation and the call sites change, and the call order relative to super.onDestroyView and ButterKnife.reset stays where it is. I still need to find every implementer or fake of ConfigurationView and every remaining caller beyond these. A test should check that after the call no binding refers to that view, while bindings for other views remain.